In the gold detail list, a load-more that fails leaves the page counter advanced. This happens on a network error, a non-zero server code, or a response that cannot be parsed. The next load-more then skips a page. A parse failure also leaves the spinner running with no message to the user. Failed pages should be retried, and the user should be told when data cannot be read.

The request callbacks in GoldDetailListActivity branch on pageon. When pageon is 1 they finish the refresh, otherwise they call finishLoadMore. The network-failure branch and the non-zero-code branch both close the spinner but never roll pageon back. pageon was presumably incremented before the request, so after a failure the next load-more asks for the following page and the failed one is skipped. The catch for JSONException only prints the stack trace, so the refresh or load-more indicator is never finished and the user gets nothing.

I'm decrementing pageon only in the load-more path, so a failed first page stays at 1. In the catch I mirror the existing branching but pass false to finishRefresh and finishLoadMore to mark a failure. I also show a toast through ToastshowUtils, as the other paths do. A test should cover a failed page-2 load: the following load-more should request page 2 again, and pageon should never drop below 1.